On the category details screen, unliking an event does not stick. After I tap the like on a liked event in the today list, the heart goes back to liked as soon as that row is bound again, for example when the list refreshes or scrolls. The row should show the state the user last chose, because otherwise the screen contradicts what they just did.

The category details screen shows three pages: today, tomorrow and week. Its rows have an event_like view whose selected state means "liked". When a row is rebound, its like state is probably set again from data that the click never updates, such as the event's original liked flag or a per-position list that the unlike path leaves untouched. So the view flips back even though the user unliked it. The fix probably belongs in the adapter's bind and click handling, so that a toggle updates the same source that binding reads. Changing the view alone is not enough, because the view is what gets overwritten on rebind. Related test edits cover the same pattern for home likes and for ticket quantities, which suggests a shared cause in how adapters keep row state.

The test I want starts on the today page with Rock Night at position 0, which is liked. It checks that the view is selected, clicks it, and lets the work settle. Then it forces a rebind with notifyItemChanged(0), waits until the RecyclerView has no pending adapter updates and position 0 has a holder again, and asserts that event_like is no longer selected. The existing checks on names stay before it, and the check on the week page stays after it.